Our Robolectric UI tests each rely on their own module's helpers for starting the fake server, logging in and waiting on asynchronous results. The video tests take these from MineA, the review tests take them from ReviewSupport, and so on. The result is duplicated, slightly different helpers across modules, and a test in one module ends up depending on another module's test class just to start the server. We want one place that every module's tests use for server setup, login and waiting, so they all behave the same and can be maintained together.

Today VideoTest statically imports login and waitFor from MineA and sets up its store in setUp by calling MineA.server(). It also borrows click, find and text from MineA. The review tests do the same kind of thing through ReviewSupport with startServer, a login that returns an id, and their own waitFor. So at least two families of test helpers exist that do roughly the same things: bring up the fake backend and hand back its Store, log a user in, and spin until a condition holds. A video test has no real tie to MineA beyond those helpers. Over time the copies will drift apart, each with its own way of logging in and its own waiting behaviour.

The fix I want is a shared TestSupport class in the app's root test package, cn.zenmedor.app. It will provide server(), login(user, password) for seeded accounts, loginNew(name) for tests that need a fresh member and its id, and idleUntil(condition). I'm naming the wait idleUntil and not keeping waitFor on purpose. In a Robolectric test, "waiting" really means idling the loopers until the predicate passes, and the new name says that. It also makes any caller still using the old helper easy to find.

I'll leave the UI-poking helpers (click, find, text) in MineA for now. They work on views and are not about the server or the session, so moving them would widen the change without fixing the real problem. The server, login and wait helpers are the ones that every module repeats.

For VideoTest the work is mechanical. I swap the static imports for login and idleUntil to come from TestSupport, import TestSupport itself, and set store from TestSupport.server() in setUp. Then every waitFor becomes idleUntil. The predicates keep the same logic. That includes the one in details() that accepts either a loaded adapter or the empty-comments tip, and the block that takes a lock on store before checking that a comment was deleted. Keeping that lock matters, because the server probably changes the Store on another thread.

The review tests move too. Their @Before now assigns store = TestSupport.server() instead of calling startServer(), which means ReviewSupport has to expose a store field they can write to. Where those tests used login(name) to get a member id, they now call loginNew(name).id. CollectTest gets the same import and setUp switch as VideoTest. MineA and ReviewSupport then need their old server, login and waitFor helpers removed or redirected so that nothing keeps using them. Other test files probably still call them and need the same treatment.

No new behaviour is being tested here. The existing suites are what pin down the change: the video playback checks ("01:05" length, player::isPlaying), the paging to 20 and then to the full comment count, the comment post and toast, the likes, pinning, delete and report should all still pass through the shared helpers. The one thing I must check is that idleUntil gives up with a clear failure instead of hanging when a condition never becomes true. Keeping MINEA_20 and the delete test passing shows that both the looper idling and the cross-thread Store reads still work.